The app launcher widget's grid view still calls the widget layout and the drop result by names that have since been renamed. Touching a folder, removing an item from a page, emptying the launcher, and dropping an app onto the grid therefore no longer line up with what the layout and drop result now offer. Bring this view into line with the renamed API so it builds again and keeps its current behaviour.

Today AppLauncherWidget2 forwards three things to its layout and drop result. A touched folder goes to onWidgetTouched. When the apps list becomes empty it calls handleEmptyApps, both after an item is removed and at the end of a drag. On a drop it calls dropResult.setDestination(getIconBounds(item)). It also overrides an onItemEvent hook, which removes the item from the layout's apps list and resets listView's items. The surrounding project has been renaming things across the board: listeners instead of callbacks, setFocused instead of setOpen, peekHeight instead of trayHeight, and a new set of dispatch and show names in HtmlWidgetLayout. This class is one of the call sites left behind.

The fix is a mechanical rename to the current names. The touch is forwarded through notifyDrag. The empty-apps case calls onMenuRemove. The drop target rectangle is set with setCustomRect. The override becomes removeItemFromPage, which probably matches the hook as FolderGridView now names it; I still need to confirm that in the base class so the override actually binds. Adding compatibility shims in the layout is another option, but the rest of the project is migrating names outright, so I follow that.

Behaviour should not change. The empty check still runs in both places, and onItemRemoved still guards against null apps. The just_added state is still set before the icon bounds are handed over. Tests should check three things: a drop still hides the new icon until the animation reaches its bounds, removing the last app still triggers the layout's empty handling, and removing an item still updates the list view.